Message and builder types, including ModifyContribution and the many classes that extend com.google.protobuf.g, implement a project-local marker interface, app.core.ProtoBuilder. They should implement protobuf's standard MessageLiteOrBuilder instead. Then code expecting the library type accepts them, and the duplicate local interface can go.

Today ModifyContribution extends com.google.protobuf.h and implements ProtoBuilder, which it imports from app.core. The same interface is implemented by a long list of builder classes and extended by the PlayableItem4 interface. ProtoBuilder probably duplicates protobuf's own MessageLiteOrBuilder. Because it is a separate type, instances can't be passed where the library type is expected. I could make ProtoBuilder extend MessageLiteOrBuilder, but that keeps a needless indirection. Implementing the library interface directly is simpler and matches what protobuf-lite messages normally declare.

In this file I only swap the import and the implements clause. The GeneratedMessageLite, Parser and MethodToInvoke imports stay as they are. Every other implementer and PlayableItem4 need the same swap. Classes in app.core gain a new import, while those in com.spotify.address.endpoint.model.v1.proto replace their app.core import. Anything that still refers to ProtoBuilder by name, such as casts, instanceof checks or method parameters, needs a look before the interface is deleted. A compile of the whole project is the main check. A test should assert that a ModifyContribution instance is assignable to MessageLiteOrBuilder.